The banner ad setup in the body-parts screen builds its ad request through an unclear, unreadable builder type and single-letter methods. It is impossible to tell that under-13 users get child-directed, "G"-rated ads. It should read in terms of the public ads SDK request builder, so the age-based behaviour is obvious and matches the other lesson screens.

Right now `BodypartsActivity` declares its builder as `com.google.android.gms.ads.c_2.a_2`, calls `b(true)` and `c("G")` on it when `MainActivity.getUserAge(this) < 13`, and passes `adBuilder.a()` to `mAdView.a(...)`. The comment above it only echoes those letters, so a reader cannot tell what is configured. The meaning is fairly clear from the sibling activities. Birds, Animals and Numbers already use `AdRequest.Builder` and `build()`, and they are getting the same `b`/`c` calls renamed to `tagForChildDirectedTreatment` and `setMaxAdContentRating`.

I am keeping the existing two-branch shape rather than collapsing it into one builder with a conditional block. That keeps the edit a pure rename, and behaviour stays identical. Age exactly 13 still takes the plain branch, and the listener wiring is untouched. Concretely, I import `AdRequest`, switch the builder type to `AdRequest.Builder`, use `build()` and `loadAd`, and reword the comment to name what happens. Fruits, Colors, Sentences and People need the same treatment, and other screens probably still need a look. A test should pin down that age 12 yields a child-directed, "G"-capped request, while age 13 and above yields a default one.